Several identifiers carry spelling mistakes. The shared response for a full storage quota is named "quato" instead of "quota", a share-code method reads "Coed", and a version variable reads "Verson". These typos make the code harder to search and read. They should be spelled correctly, with behavior left exactly as it is.

CommonService declares a static ServerResponse called quatoSpaceErrorResponse. Its static initializer sets it to ERROR_CLIENT_SPACE_LACK with the dialog message "您的网络空间已不足". UserService returns it when the local data length reaches or exceeds the user's total quota. The misspelling is only in the name, so I rename it to quotaSpaceErrorResponse in both the declaration and the initializer. I don't keep a deprecated alias under the old name, because it would leave the typo searchable and invite new uses.

The field is public static, so every reference has to change together or the build breaks. UserService is one reference, and there may be others, so I still need to search the whole project for "quato". In the same pass I fix the other typos: useShareCoed becomes useShareCode at its declaration and at the PhoneRegisterActivity call site, and myVerson becomes myVersion in UpdateFirimAsyncTask. No test of behavior is needed. The check is that the project compiles and that the quota check still returns the same ret code and message.